Two things in the app rely on behaviour that recent Android versions no longer allow or that reaches too far. First, the "please log in again" signal goes out as an ordinary system-wide broadcast. Any app that sends the same action can end the user's session, and a screen in front reacts to it. Second, a downloaded update is handed to the installer as a bare file path, which newer Android refuses. I want the session-expiry signal to stay inside the app, and I want a downloaded APK to reach the installer in a form it accepts, with read access granted.

Today the re-login flow is probably sent through the app context's global sendBroadcast. The foundation test listens for it by registering a context receiver for RELOGIN with RECEIVER_NOT_EXPORTED. The screens, probably through a shared base activity, likely register for the same action in the same global way. Any process can broadcast that action, so another app can make the foreground screen react and, in effect, log the user out. The same test file has nothing yet on installing updates. I suspect the downloader builds a file:// Uri for the install intent, which Android N and later reject when it crosses to another app.

For the session signal I am moving sending and receiving onto LocalBroadcastManager. An intent that never leaves the process cannot be faked from outside, and the action string and the "MESSAGE" extra can stay as they are. An exported/not-exported flag on every registration is the other route the current test hints at. But RECEIVER_NOT_EXPORTED depends on the API level, and every activity would need the flag. A local manager fixes both the sending and the receiving ends in one move. Every sender and every receiver of RELOGIN has to switch together. If one is missed, the real session-expiry path goes quiet, so I need to search the project for every use of the action. Clearing UserSession should happen where the local broadcast is handled, or alongside it, so the test can check isLoggedIn afterwards.

For the APK, the install intent should carry a content Uri from the app's FileProvider under the authority com.talrivex.magnifier.fileprovider. It also needs FLAG_GRANT_READ_URI_PERMISSION. That means a provider entry in the manifest and a paths resource whose external root is named "external", so a file under Download maps to /external/Download/update.apk. The camera capture in the identity screen probably needs the same provider for its EXTRA_OUTPUT. I should share one paths definition rather than declare two.

One edge case is the storage root. AppConfig seems to keep the first external directory it sees. So in tests I point ShadowEnvironment at the grandparent of AppConfig.IMAGE_DIR, to match what the app already fixed, or the provider path would not resolve. The install helper should report success as a boolean so callers and tests can tell whether an intent was started.

The login test should register its listener through LocalBroadcastManager. It then sets up MsgCenterActivity in front, sends a global RELOGIN carrying an outside message, and idles the main looper. After that the user must still be logged in. Then the real expired-session request must deliver exactly one local broadcast with a non-empty message and leave the user logged out. A second test writes a one-byte file into Download under the external root and calls the installer. It then checks that the next started activity carries the expected content Uri and the read-grant flag.